The handlers that parse the entered numbers in the calculator screen are hard to follow. In the two-number handler, the variable called firstvalue_f actually holds the second number, the price, and a comment has to warn about this. Both handlers also parse the same string more than once into separate variables with unclear names such as check_greater_zero and firstvalue_check. I would like these handlers to read clearly, with the price and the quantity obviously named. Results, the zero checks and what gets saved to invoices must stay exactly as they are.

Right now the single-value handler parses firstvalue into firstvalue_f and then parses the same string again into check_greater_zero. That second copy is used for the greater-than-zero guard and as the second argument to both insertInvoiceDetail calls, the one that first creates an invoice and the one that adds to an existing invoice. The two-number handler is worse. It parses secondvalue into firstvalue_f, firstvalue into firstvalue_check, and secondvalue a second time into check_greater_zero. The guard is check_greater_zero > 0 && firstvalue_check > 0. The gm, inr, kg and Qty branches then mix firstvalue_f with firstvalue_check. A comment beginning "Despite the name" exists only to explain the misleading name.

Nothing here is broken. The problem is that the names do not match what the values mean, and the duplicate parses hide the fact that two variables always hold the same number. Float.parseFloat on the same string gives the same float both times, so each duplicate can be folded into the variable it copies without changing any comparison or any result.

In the two-number handler I'll use domain names taken from the existing comments. The second number is the price per kg or per unit, so it becomes rate. The first number is the amount, so it becomes quantity. Then the formulas read naturally: (rate / 1000) * quantity for gm, (1000 / rate) * quantity for inr, and rate * quantity for kg and Qty. The guard reads rate > 0 && quantity > 0. The save calls pass quantity, calc_unit, rate and final_result. From the argument order, quantity and rate probably match the parameter meanings of insertInvoiceDetail, but I should still check the database helper's signature so the new names don't claim something false. I considered a smaller fix: keep firstvalue_f and just point it at firstvalue, or only delete the check_ copies. Either would still leave generic "value" names in code that is really about prices and amounts. In the single-value handler, though, firstvalue_f really is the first value, so I keep it and only remove check_greater_zero.

On edge cases: the inr branch divides by rate, and the guard still requires rate > 0 before that, so division-by-zero behaviour is the same as today. The existing string checks, including the one that rejects a lone ".", stay ahead of the parse, so nothing new can reach parseFloat. In the single-value handler the same float is still passed in both the second and fourth argument positions of insertInvoiceDetail, just as before. Whether that is the right data to store is a separate question that this cleanup is not meant to decide.

Every renamed variable is local to its handler, so no other file or method needs to change. I only need to catch every use inside these blocks. That means the four unit branches, both insert paths in each handler, and the comment that no longer fits.

A test should pin the arithmetic and the saved fields before and after. 250 gm at 400 should give 100.00 INR. 100 INR at 400 should give 250.00 gm. 2 kg at 400 should give 800.00, and 3 Qty at 50 should give 150.00. A zero or negative value in either position should save nothing. For the two-number path, the stored row should hold the quantity and the rate in the same columns as before, both when the invoice is first created and when a line is added to an existing invoice.